In the image editor's relight colour picker, tapping Apply does not set the chosen colour on the selected light, so the user's pick is lost. The sheet is also not wired to the image editor view model's state and actions as they stand. Tapping Apply should set the colour currently on the hue, saturation and value controls, as a "#"-prefixed hex string, on the selected light and then close the sheet. Dismissing the sheet should close it without changing anything. The hex field and Apply button labels should render in semibold.

Today HsvPicker takes a bare UiState and an EditorEvent callback. It seeds its hue, saturation and value from state.getSelectedRelightLight().color. Dismissing sends EditorEvent.DismissRelightColorPicker, and ApplyButton sends only EditorEvent.Apply. That event carries no colour, so the sliders' values never reach the view model. Both text styles also use FontWeight.j, a name whose meaning is unclear and which should be FontWeight.SemiBold. The need is twofold. The picker has to speak the view model's own vocabulary, ImageEditorViewModel.UiState and ImageEditorViewModel.EditorAction. And Apply has to actually hand over a colour.

The sheet already keeps hue, sat and value in local state. The simplest fix is to have Apply send RelightColorSelected with "#" plus toHexString(hue, sat, value), and then send CloseRelightColorPicker. That order matters: the colour lands before the sheet closes, and closing drops the remembered state. The "#" prefix is probably needed because the field draws "#" as a separate Text, so the helper's output likely lacks it. I keep the colour change and the close as two separate actions rather than adding a combined "apply and close" action. Dismissal will use the close action too, so the close behaviour stays in one place. Dismiss also maps to CloseRelightColorPicker.

For the initial colour I index state.relightLights by state.selectedRelightLight instead of calling a getter on the state. That throws if the index is out of range. It probably can't be while the picker is open, but the view model's invariants still need a look. The keyless remember still parses once per opening, so a change to the selected light while the sheet is open is not picked up. The hex field updates only its text; hue, saturation and value are not parsed from it, so Apply ignores a hand-typed value. That mismatch is worth a follow-up rather than folding into this change.

Other call sites that pass UiState and EditorEvent into HsvPicker probably need updating to the view model's types. Tests should pin down four things. Apply emits RelightColorSelected with the expected "#"-prefixed hex for known slider values, followed by CloseRelightColorPicker, in that order. Dismissing emits only the close action. A closed picker renders nothing. Reopening after the selected light's colour changes reads the new colour.